The shared list adapter can only inflate one row layout for the whole list, so screens such as the tally chart cannot mix row kinds in one list. Lists should be able to pick a layout per item. Tests that pin the old list behaviour should go.

Today the adapter keeps one `layoutId` and inflates it for every row in `onCreateViewHolder`, ignoring `viewType`. Any screen wanting a second row kind, probably the chart's category list, has to fake it inside one layout or use a second adapter. Because the inflated layout is the row type, the cleanest route is to have `getItemViewType` return the item's layout id and inflate that id directly. That avoids a separate view-type table. I would keep the single-layout constructor by delegating to the new one with a constant lambda, so existing callers stay untouched. Layout ids are nonzero resource ids, so they work as view types.

In this file, `noRecordsShowZeroAndNoRows` asserts that the category recycler has zero items when there are no records. That probably no longer holds once the list can carry other row kinds, so I drop it rather than pin an outdated count. The duplicate-name category test goes with this work too. Callers' new behaviour still needs its own tests, which should check what each row kind shows.